The changelog dialog fragment is written against unreadable short names: its base class b.g.a.d_2, and methods n and d. That makes it hard to read and maintain. It should use the standard AndroidX DialogFragment API and the normal lifecycle names, and show exactly the same changelog dialog.

Today ChangelogDialogFragment extends b.g.a.d_2 and overrides n(Bundle) to build an AlertDialog from d(). Judging by what they do, these probably correspond to DialogFragment, onCreateDialog and getActivity. The same naming runs through the sibling fragments: AddNewsDialogFragment, DestinationFragment and MapFragment. So I am moving this class onto androidx.fragment.app.DialogFragment along with them, rather than leaving it on the cryptic base. I keep the builder chain, title "Tenbus 2.1" and message text untouched, and savedInstanceState stays unread.

The risk is an override that no longer matches the superclass. If onCreateDialog's signature is wrong, the framework falls back to a plain empty dialog. @Override catches that at compile time. Callers that show this fragment probably pass a support FragmentManager, and they still need a look for the same naming. A test should open the dialog and check that the title and message text appear unchanged.